The two TagAliasCallback handlers in LockActivity's logout flow still use the placeholder parameter names arg0, arg1 and arg2. That makes the JPush result check hard to read. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In LockActivity, two anonymous TagAliasCallback implementations override gotResult(int, String, Set<String>). Each one checks whether the int is 0 and, if so, logs "jpush exit success" under the "zhj" tag. With the names arg0, arg1 and arg2, a reader has to know the JPush callback signature to see that arg0 is the response code and the other two are the alias and the tag set. I'm renaming them to responseCode, alias and tags. This matches a wider naming cleanup in the project, such as temp becoming savedPhone in Login and conString becoming content in ExpertInfo.

This is a pure rename of the parameters. The override signature types, the comparison with 0 and the log call all stay the same. alias and tags are unused in both bodies, so only the condition references change. Both callbacks have to be updated so the file stays consistent. No behavioural test is needed; compiling and confirming the logout logging still fires is enough.